The app saves the selected country, city and area ids in SharedPreferences as strings. The library's presenters in library.welnobex.mvp store and read these same keys as ints. The two sides disagree about the stored type, so a selection saved by one is not read correctly by the other. The ids should be persisted as ints everywhere so the saved selection survives between screens and app launches.

Right now CitySelectionModel writes "CITY" and "COUNTRY" with putString(Integer.toString(...)), and the comment there says readers must parse them back. AreaSelectionModel does the same for "AREA". SplashScreenModel reads "COUNTRY" and "CITY" with getString and WelnobexParser.toInt. The library presenters use ints for these keys. Android preferences are typed: a getInt on a key that holds a string throws rather than converting, and the reverse fails the same way. Whichever code writes first breaks the other.

The library is the shared side, so I am aligning the app with ints rather than changing the presenters to strings. That means putInt in the city, country and area setters, with the comments updated. The splash screen reads with getInt and a default of -1, which keeps the "city id above 0 means returning user" check working. Existing installs may still hold string values from before, and that probably needs a separate look. SplashScreenTest has to seed ints. A journey test should check that the stored values come back as int ids, for example "1" for Kuwait's country id.